FragmentDashboardBinding looks up each of its required views through a helper call with an unclear one-letter name that takes the id first and the root view second. The dashboard's other code is moving to readable names. This lookup should match: it should use the standard child-view lookup of the view-binding library, with that library's argument order. The binding is the single place that wires every dashboard view, so it needs to read clearly and resolve against the library. Nothing else about binding should change: the same views are required, in the same order, with the same failure on a missing view.

The bind method of FragmentDashboardBinding walks a labelled block named missingId. For each required view it sets `id` to the resource id and fetches the view with `ViewBindings.a(id, rootView)`. If the result is null it breaks out of the block. A few oddities sit alongside this, and comments explain them. btnCancel is fetched but not stored. clCancel is held in a local called btnCancel1 and becomes cancelLayout. cvFeature is typed as a plain View because it is only the root for CustomFeatureLayoutBinding. iv and tv are required but not stored. ivMore is actually an AppCompatTextView.

The problem is the lookup call itself. `a` tells a reader nothing, and its id-then-root order is the reverse of the view-binding library's generic lookup, which takes the root view first and then the id and returns the declared type. The rest of the dashboard is being renamed. DashboardFragment now refers to `featureBinding.llFlight`, `ivFlight` and `tvFlight`, and WeatherBaseActivity moves to `getDao()` and `observeWeatherByLocation`. This binding should follow the same direction and call `ViewBindings.findChildViewById(rootView, id)`. Whether `a` still resolves anywhere probably needs checking, but the readable library call is what I want regardless.

I am keeping the structure exactly as it is and changing only the call at each site. I could replace the calls with `rootView.findViewById(id)`. However, the generic helper is what view-binding code normally uses, and it keeps every site uniform. I could also keep a local `a` wrapper, but that would preserve the unclear name, which is the thing I am trying to remove. The `id = ...` assignments and their order stay the same, so whatever the failure path after the block reports still refers to the id that was actually missing.

Argument order is the main risk. The two parameters are a View and an int, so a swapped call would not compile rather than quietly misbehave. The return type is inferred from each local's declared type: MaterialButton, ConstraintLayout, MaterialCardView, LinearLayoutCompat, AppCompatImageView or AppCompatTextView. The plain View for cvFeature also still works. cvFeature is still null-checked before `CustomFeatureLayoutBinding.bind(cvFeature)`, so the nested binding never receives null. A missing view still breaks out of missingId just as it does today.

Other things need a look. The ViewBindings import should point at the androidx view-binding package. Any other binding classes that still call `a` probably want the same treatment. CustomFeatureLayoutBinding has to expose the `llFlight`/`ivFlight`/`tvFlight`, airport and route fields that DashboardFragment now uses. I should also confirm that `BaseActivity.selectViews` and `deselectViews` exist with matching signatures.

A test should inflate fragment_dashboard, bind it, and assert that every stored field is non-null and wired to the right id. In particular, cancelLayout should be the clCancel view, moreText should be the ivMore text view, and the featureBinding should be rooted at cvFeature. A second test should remove one required view, for example tvWidget2, and check that binding fails and that the failure names that id rather than a neighbouring one.